The log sender class is almost unreadable. It implements an interface called ng2, holds fields typed kg2 and lj0, and its one method is named a, taking a ge2. Inside, it casts fields R and S of the request to ke1 and l71 and works with o92, a12, fr1, is2 and oa. A maintainer cannot tell which object is the event, which is the system info, or what the encoder registry holds. I want this class and the types it touches to have meaningful names, with no change to what gets encoded or sent, so future fixes here can be made with confidence.

Right now LogSender implements ng2 and exposes a single method a(ge2). In the constructor it takes tf.e as the destination, initializes sf1 with the context, and asks sf1.a().c(destination) for a factory. If tf.d contains a "json" PayloadEncoding, it builds and throws away an lj0 around a TransportFactory with mode 0. It keeps a second lj0, with mode 1, as transportProvider. In a(), it casts request.R to ke1 and request.S to l71, sets two flags on the l71 (i to false, g to Boolean.FALSE), and wraps it in le2 on the payload. It calls ph2.j(), makes an o92 from the payload, fills an a12(2) registry through is2.T, copies the registry's b and c maps, and encodes with fr1 into a byte array. It then hands the bytes to the transport inside oa with rx0.VERY_LOW.

Nothing is functionally broken. The problem is that the names hide the intent. From the usage, sf1 reads as the transport runtime, tf as the CCT destination holding a set of supported encodings, lj0 as a lazy provider, o92 as the record being encoded, a12 as an encoder registry whose b and c are object and value encoders, fr1 as a protobuf writer, oa as a transport event and rx0 as priority. I intend to rename along those lines: RequestLogger with log(LogRequest), LoggerOptions, LazyProvider, CctDestination with INSTANCE and SUPPORTED_ENCODINGS, TransportRuntime with initialize, getInstance and newFactory, LogEncoderConfig.configure, EncoderRegistry with objectEncoders and valueEncoders, ProtobufEncoderContext, LogRecord, TransportEvent and Priority.

The request also benefits from typed fields. I plan to expose event as LogEventBuilder and systemInfo as SystemInfoBuilder, which removes the two casts. SystemInfoBuilder keeps its single-letter fields i and g for now, because I'm not sure enough of their meaning to rename them. The same goes for transport.a, which stays as it is.

I'm deliberately not restructuring anything. The discarded json-mode provider looks odd, but removing it could change side effects in the factory, so it stays in this rename-only change. The copied HashMaps, the swallowed IOException, and the UnsupportedOperationException message (including its typo) all stay byte-for-byte. Changing them would mix behaviour changes into a rename.

Everything else that refers to these types has to follow. That means the interface and its other implementors, callers of a(), the classes declaring R and S on the request, the registry's b and c fields, and every user of tf, sf1, rx0 and oa. I still need to search the project for each one. The pieces most likely to break are reflection, or anything that keys on o92.class, because the encoder lookup uses LogRecord.class as its map key. The registration done through LogEncoderConfig has to use the renamed class too. Otherwise encoding ends in the "No encoder for" exception.

For tests, I want to pin behaviour rather than names. Logging a request with a known event should produce the same encoded bytes as before, and should pass them to the transport with VERY_LOW priority. The system info should have both flags set to false. A registry missing the LogRecord encoder should still surface an EncodingException. Compiling the whole project is the main check that no references were missed.